The click-throttle helper is named as if it detects a fast double click, yet it returns true when a click should go through. Callers read backwards and misleading. Its name and call sites should say plainly that true means the click is allowed, with behaviour unchanged.

Today DoubleClickUtils.isFastDoubleClick() returns true when at least CLICK_INTERVAL ms have passed since the last recorded click. So true means "not a fast double click". In GradeDescDialogFragment, checkDesc and confirmGradeDesc run their callback only when it returns true, which is correct behaviour. Read literally, though, the code says "act on a fast double click". The same inverted reading shows up at the early-return sites in the login, privacy-span and cart binder code. I'll rename the method to isClickAllowed and its local variable to match. Negating the result instead would flip every caller and change behaviour.

Every call site and the doc comments in the generated listeners that mention the old name need updating. The logic itself must stay exactly as it is, including that lastClickTime is stored even on rejected calls. A test should pin that: calls at 0, 600 and 1200 ms return true, false, false.